The tutorial screen should build its board surface the same way as the rest of the app, following the st_render setting ("surface", "view" or "auto"). That keeps tutorial drawing consistent with the user's rendering choice.

Today the tutorial activity gets its board through GameViewFactory.createView(this, game, view). It then adds the result at index 0 of the board container, so the board draws beneath the container's other children. I am switching this call to RendererFactory.create with the same three arguments. That factory makes a GameSurfaceView when st_render is "surface" and a plain RenderView for "view" or "auto". It also records whether the activity's window is hardware accelerated. Routing through the shared factory is better than branching on the setting inside the activity, because it keeps the choice in one place.

The insertion at index 0 stays as it is. Other callers of GameViewFactory probably need the same switch, and whether that class can go still needs a look. A test should check that "surface" yields a GameSurfaceView, that the other values yield a RenderView, and that either one ends up as the container's first child.